LMvdApp exposes the same application instance and download-service intent under duplicate names: `instance1`, `getInstance1()`, `downloadService1` and `getDownloadService1()`. These sit alongside `instance` and `downloadService`. Callers mix the forms, which is confusing to read. The duplicates should go, and every caller, including the search-engine preference code, should use one name.

In the Engine enum's companion, `getEnumFromPrefs` and `saveEnumToPrefs` reach the app through `LMvdApp.instance1` to open the ENGIN_PREFS shared preferences. In LMvdApp, `instance1` is only a getter that returns `instance`, with `@JvmName("instance1")` on it. `getInstance1()` and the `downloadService1` pair are the same kind of pass-through. I am deleting these aliases from the companion and the class. The other way would be to keep them and deprecate them, but that keeps the clutter. Once they are gone, any caller left on the old names will not compile, so the compiler finds every call site for me. In this file I just switch both lookups to `LMvdApp.instance`. The nullable chaining and the try/catch stay as they are.

The wider set of changes touches the adapters, fragments and download helpers in the same way. `downloadService1` becomes `downloadService` and `getInstance1()` becomes `instance`. The `@JvmName` annotation suggests Java callers may have used `instance1()`, so I still need to check for any Java sources. Behaviour should not change: each alias returned the same backing field it now replaces. A test should confirm that a saved engine round-trips through SharedPreferences. It should also confirm that a null `instance` makes the read return null instead of crashing.